The card usage export leaves POI streaming workbook temp files ("poi-sxssf…" under the temp directory's "poifiles" folder) behind after every export. These pile up on disk over time. Exporting should clean up after itself, and a test should catch any regression.

The usage export in the card services builds its spreadsheet with POI's streaming workbook. That workbook spills rows into temporary files named with a "poi-sxssf" prefix inside a "poifiles" folder under java.io.tmpdir. Those files probably stay around unless the workbook is disposed once the output is written, so each export leaks one or more files. The fix on the service side still needs a look. The test side needs a way to see the leak. I want a helper in the shared test base that lists the matching file names in that folder. It should return an empty set when the folder does not exist yet, since File.list gives null there.

In usageExportWritesUnitsAndApnColumns I take a snapshot before exportCardUsage and assert afterwards that the current set is a subset of it. I compare snapshots instead of asserting that the folder is empty, because other tests or earlier runs may leave unrelated files. A subset check tolerates files disappearing, but it fails on any new file the export creates and keeps.